When the app starts through the welcome screen, the "app was killed/restored" status is never marked as normal. Screens that check it may treat a fresh launch as abnormal. The launch flow should record a normal state, and the Robolectric screen tests should start in that same state.

At startup, WelcomeActivity resets the old exception flag with AppActivityManager.setNoException(true), and then goes on to the root check and later steps. There is also a status holder, AppStatusManager, with constants in AppStatusConstant. The welcome flow never sets it, so it probably keeps a default that other activities take as "process was recycled". If so, they could bounce back to the welcome screen or finish. The simplest fix is to set STATUS_NORMAL right next to the existing reset in the same launch path. That keeps both flags in step. Dropping the old flag would touch more code, so I leave it alone for now.

The tests build activities directly and skip WelcomeActivity. Each setUp, from AllScreensTest and LoginActivityTest onward, and the incoming-call test method in MainServiceTest, therefore needs the same line after setNoException(true). Otherwise the screens may close themselves under test. A test should check that an activity launched after this setup stays open and is not finishing, the way MainServiceTest already asserts for CallingActivity.